Every job test class carries its own private copy of the code that waits on a NetUtils callback, the code that makes up a random phone number, and the code that registers a throwaway account through the send-code and register calls. The copies have drifted. Some check that a call succeeded and some don't, the phone prefixes differ, and the register calls pass different result types. I want all the suites to use one shared way to call the server, register a fresh account and get an unused phone. That keeps the tests short, lets them fail the same way when the server says no, and means a fix only has to be made once.

In the profile tests there is a private `Answer` extending `NetCallBack`. It records `done`, `ok`, the raw `response`, the failure `message` and the unwrapped model, and `await()` spins on `Jobs.waitFor` until `done`. `register()` uses it twice. It draws a phone with `newPhone()` ("13" plus nine random digits from `ThreadLocalRandom`), asks `getCaptcha` for a code without checking that the call succeeded, then calls `register` with the MD5 of `PWD` and asserts `reg.ok`. `server(id)` uses it for `getLandlordDetail` and casts the model without checking `ok`. The password test asserts on `validate` by hand, and the change-phone test calls `newPhone()` directly. The booking and wallet suites each have their own version of the same thing, with small differences. The booking `await()` asserts success, while this one doesn't. The booking suite uses a "15" prefix. The wallet suite registers with `String.class` for the captcha and `null` for the result.

The fix is to stop keeping this per class and move it into `Jobs`, which every suite already depends on. I'll use one call helper that runs a NetUtils call with a fresh callback, waits, fails the test with the server's message if the call didn't succeed, and exposes the `ResultModel` as `model`. For the few places that expect a failure, such as the deleted-house check in the landlord suite, a second form returns the failure text instead of asserting. Registration goes into `Jobs` too. It returns a JSON object holding at least `phone`, and `token` as well, because the landlord suite needs it. A fresh-phone helper covers the change-phone test, which needs a number that isn't registered yet but must not register it.

I could make the profile `Answer` public and share it as it is. But its `await()` doesn't assert, and it stores the unwrapped model while the other suites want the `ResultModel` for `getModelList()`. Sharing it would either spread the weaker behaviour or need flags. A single helper that asserts by default is stricter and simpler. As a result, `server()` now reads `model.getModel()` instead of a pre-unwrapped field.

Edge cases. `server()` used to return whatever the model was, possibly null, and a failed lookup would show up later as a confusing assertion. With the shared helper it should fail at the call with the server's message. I still need to check that `Jobs.call` really asserts `ok`, or the password test's `validate` check silently stops checking anything. The shared register should check that the captcha call succeeded before using its response as the code. Random phones can collide with existing accounts. That risk was already there and doesn't get worse, but the fresh-phone helper should keep producing well-formed eleven-digit numbers.

Afterwards the imports for `ThreadLocalRandom`, `NetCallBack`, `ResultModel` and `MD5Utils` go away here, along with the matching ones in the other suites. The test for all this is the suites themselves. Profile, booking, wallet and landlord should all still pass. Registration should give a usable phone and token that sign-in accepts. A deliberately failing call should stop the test with the server's message rather than hanging or passing.